In the InnerActive MRAID interstitial, requestMraid takes its network params under one name and then copies them into a second local under another name. Both names are used in the same method, which makes it harder to read. It should use one consistent name with no change in behaviour, matching the MREC adapter.

Right now requestMraid receives the network params as mraidNetworkParams. It immediately copies them into a final local called mraidParams. It then reads restrictedData from the parameter when it launches InneractiveS2SAdTask, while the callback code probably uses the mraidParams local. The parameter is already final, so the copy adds nothing. Having two names for one object just makes a reader wonder whether they can ever differ. I could delete the local and use mraidNetworkParams everywhere instead. But renaming the parameter to mraidParams keeps the anonymous S2SAdTask.Callback body working without touching it, and it lines up with InnerActiveMraidMrec, which gets the same rename.

Only the launch call's restrictedData argument needs to point at the new name. I still need to check that nothing else in the method refers to mraidNetworkParams. Behaviour stays the same: it is the same object and the same final capture in the callback. No new test is needed beyond the existing load path still compiling and passing restrictedData through.